When a player is set up from a message script, the starting max HP is sometimes wrong. It is computed while the equipment slots still hold values from whatever came before, so gear that should no longer apply can change the result. Separately, the "saves.dat" resource is opened when no save is found but is never closed. That leaks a stream on memory-constrained devices.

In the player-initialisation routine, the counters are copied from messageScripts[p_1] and blockTable[currentPlayer2] and baseStats[currentPlayer2] are then set from computeMaxHp(). Only after that are categoryBits and armorType reset, one loop over 10 entries runs, and all 6 equipSlots are set to -1. The existing comment says computeMaxHp reads state through getEffectiveStat and slotLevels. If getEffectiveStat takes equipment into account, which is probably true, then stale equipSlots from an earlier player feed into the HP figure. I will move the assignment to the end of the method, after the slot clearing, and widen the comment to name equipSlots. Moving it is simpler than clearing the slots earlier, and it keeps every reset together in one place. I still need to check whether the 10-entry loop touches anything computeMaxHp reads. A test should fill equipSlots with an item, re-initialise the player, and assert that max HP equals the value for an unequipped player.

For saves.dat, the stream is declared inside the try and nothing ever closes it. I will hoist the declaration to null before the try and close it in a finally with a null check. The close sits in its own try, so a failure to open (null stream) or an exception on close is still swallowed, as it is today.